Opening an existing conference in either edit screen and saving without touching the duration quietly changes its stop time. Saving should keep the stored duration. The shown duration should also use the same format the duration picker writes, such as "1小时0分钟" for a whole hour.

Both EditNormalConfFragment and EditNonNormalConfFragment fill the form from the conference detail. They work out the duration with TextUtils.compareTime and put TextUtils.getHM of it into tvConfTime. They never set mConfHour and mConfMinute, which probably feed the stop time on save. So a save without using the picker falls back to whatever those fields held, and the stored stop time drifts. I could parse the text in tvConfTime back into numbers on save. But that ties saving to a display string. The direct fix is to set mConfHour and mConfMinute from the same millisecond value when the screen loads: hours from integer division by 3600000, minutes from the remainder modulo 60. Any leftover seconds get dropped.

The display is also out of step. getHM shows a whole hour as "1小时", while the task says the picker writes "1小时0分钟". I'll make it print hours plus minutes whenever hours is non-zero, and minutes only otherwise. The test should run both fragments on conference 100000002. It should check that tv_conf_time reads "1小时0分钟", then save and check that stopTime is still "2026-12-18 10:00:00".